The app can crash when a network request fails after the user has left the screen that started it. The failure callback tries to hide the progress dialog through a host activity that is already gone. Failures that arrive after the fragment has detached should be ignored quietly, without a crash, across every screen that shows this dialog.

In MyPackagedSwapsFragment, each of the three request callbacks has an onFailure that casts getActivity() to ESSParentActivity and calls hideProgressDialog(). The request is asynchronous. If the user rotates, navigates back, or the fragment is otherwise detached before the failure arrives, getActivity() returns null and the call throws a NullPointerException. The same pattern repeats in the other swap, bid line, leave, messaging, login and dialog fragments, so I am fixing all of them consistently.

The smallest fix is to guard each call with a null check on getActivity(). If the activity is gone, its dialog goes with it, so skipping the hide loses nothing. Canceling requests on detach would be more thorough, but that needs a look at the request layer and is a broader change. The success paths may need the same look, probably separately.

A test should deliver onFailure to a detached fragment and assert that no exception is thrown, and also confirm that an attached fragment still hides the dialog.